The select-SIM-type view model no longer compiles. The product type lookup now returns a stream instead of a single value, so it no longer fits the zip with the main SIM card and pending SIM checks. Some local names in the screen's loading code and in order-type building also don't match their later uses. The screen must build and load its SIM order options again.

The loading chain zips getMainSimCardUseCase, hasPendingSimCardUseCase and getProductType through RefreshCombiner. Since getProductType now emits a stream, the zip overload no longer matches. The screen needs only one product type to decide which order types to offer. Taking the first emission with firstOrError() keeps a one-shot load, and an empty stream becomes an error that goes to the existing error handling. I'm not changing the shared use case, because other callers probably rely on its stream form.

Two names also break the build. The success callback binds result.hasPendingSim to hasOngoingOrder, but the rest of the block probably reads hasPendingSim, so I'll rename the local to match. In getOrderTypes, the list is declared as availableOrderTypes while the body adds to orderTypes, so I'll rename the declaration. No other logic changes. A test should check that a product type emitting more than once still gives one result, and that POSTPAID_MOBILE_BROADBAND yields MBB_PHYSICAL.